The CBC decryptor in the VLC tools package still relies on its own local AES utility for key expansion and block decryption, while the player's net package has an AES core of its own. Keeping two AES implementations invites drift and duplicated maintenance. The decryptor should use the shared AES code, and its CBC output must stay exactly the same.

Today AESCBCDecryptor holds an AESUtil.AESKey. setKey builds that key and expands it with AESUtil.expandDecryptKey at 128 bits. The decrypt loop copies each 16-byte block into newMsg, decrypts it into encipherInfo with AESUtil.decrypt, and then XORs the result with decryptIv. I want to point the decryptor at the shared primitives in com.lanvezo.aplayer.net. The field type becomes AesKeySchedule, the key is set up with AesCore.setDecryptKey using the same 128, and each block goes through AesCore.decryptBlock. The CBC chaining, the getSubByte copy and the IV handling stay as they are. The only job is to swap the block primitive, not to re-implement CBC through the net package.

The risk is in what the call signatures promise. I still need to confirm that setDecryptKey produces a decryption schedule, with inverse round keys, and that decryptBlock takes (input, output, key) in the same order AESUtil.decrypt did. If either differs, the output silently turns to garbage. The null-key precondition noted on mKey still holds. I should check whether anything else uses AESUtil before deleting it. A test should decrypt a known AES-128-CBC vector across several blocks, so that it checks both the block primitive and the IV chaining.